The view binding class for the chapter directory item does not compile. It refers to resource ids and the layout through names like R$id and R$layout, which don't resolve against the app's generated resource class. The sibling binding classes have the same problem. I want this binding, and the others like it, to build cleanly against the normal R class. They should inflate layout_chapter_directory_item and look up its seven child views exactly as they do now. Until then the module can't be built and nothing that uses these item layouts can run.

LayoutChapterDirectoryItemBinding imports com.prilalin.aobama.R$id and R$layout. It uses them in inflate for the layout and in bind for each child id: imagePlay, mViewTagg, tvLeftTitle, tvTag, tvTime, tvTitleContent and viewLine. In Java source, `$` is an ordinary identifier character. So R$id names a separate top-level class, and the compiler looks for exactly that. The resource class the build generates has nested classes reached as R.id and R.layout, so these imports and references fail. The fix is to import com.prilalin.aobama.R and write R.layout.layout_chapter_directory_item and R.id.<name>.

I'm not going to add hand-written constants or switch to getIdentifier lookups. Constants would drift away from the generated ids. Name lookups would turn compile-time errors into runtime nulls, and bind depends on a null meaning "view missing". Using the real R class keeps the compile-time check. Everything else stays the same. The inflate call still passes false for attaching and then calls parent.addView by hand. A null parent with attachToParent true still throws. The labeled missingId block still breaks out on the first null lookup, and lookups run in the same field order. Because of that, the id reported for a missing view doesn't change.

The same rewrite is needed in every binding with this pattern. That includes the audio switch, chapter list and search audio items in the aobama package. It also includes LayoutDetailsStepsViewBinding, which uses com.prilalin.sports.watch.R, so each file has to import the R class of its own package. For tests, I'd first have the module compile. Then I'd inflate the item and check that all seven fields are non-null and that getRoot returns the inflated view. Finally, I'd bind a layout that lacks, say, tvTag and check the exception names that id. The message probably resolves the id name through resources, which is worth confirming.